The payment cards still use the old `modifiers.defaultPadding` import. The shared `TripCountRow` no longer takes a `yellowLabel` argument. Because of this, `CashbackCard` and the other payment composables no longer build against the current shared UI kit. They need to compile again and keep showing the cashback note as before.

`CashbackCard` pulls `defaultPadding` from the `modifiers` package. It passes the cashback note to `TripCountRow` through a `yellowLabel` parameter, and when the note is null the row is dropped. The shared helpers now live under `app.common` and `app.ui3`, and `TripCountRow` takes its label as `value`, so the file no longer compiles. I'm changing the import to `app.common.defaultPadding` and renaming the argument to `value`. I'm not adding a local wrapper that keeps the old name, because the sibling payment files are being moved onto the same new APIs. Those files also switch `TextFieldWithLabel` and `TextButton` to `text`, and they drop the `variant` argument. I'm also importing `ru.zennetix.R` and `app.ui3.DefaultCard`, as the siblings do.

The comment above the call still says the note appears as the "yellow label." I should check that `value` really renders that way in the new `TripCountRow`, and that the default padding still matches. Null handling is unchanged because the call stays inside the `let` block. A screenshot or UI test should check that a non-null note shows its text and that a null note leaves the row out.